When the app resumes more than once without pausing in between, each finished download is handled twice, so the install flow can run twice. On the success path the download-status cursor is probably left open when that branch exits early. Failed downloads also show the wrong reason in the toast: the numeric codes in the error-message lookup do not match the codes DownloadManager actually reports. A finished update download should be handled exactly once, the status cursor should always be released, and users should see the real failure reason.

At present `onResume` calls `activity.registerReceiver(downloadCompleteReceiver, filter)` every time it runs. `onPause` unregisters inside a try/catch that logs failures. Nothing records whether the receiver is already registered. If `onResume` runs twice before `onPause`, a second registration goes in, and each `ACTION_DOWNLOAD_COMPLETE` is delivered twice. The fix is a `receiverRegistered` boolean. `onResume` registers only when the flag is false and then sets it. `onPause` clears it after the try/catch, so a failed unregister still leaves the flag consistent and the next resume can register again. I am keeping the flag change inside the existing branch of `onPause`. I prefer this to making every registration blindly, even though the guard does not stop `onPause` from depending on exceptions to cope with an unregistered receiver.

In the completion handler, `cursor.close()` currently sits after the success/failure if-else. The success branch goes on to locate the file at the fixed path from `showUpdateDialog` and start installation. That code probably returns early or throws on some paths, which skips the close. Both branches read everything they need from the cursor first: `COLUMN_LOCAL_URI` on success, `COLUMN_REASON` otherwise. So I close the cursor right after those reads, inside each branch, and drop the trailing close. Nothing after those reads may touch the cursor again, and I still need to check that the success path does not.

`getDownloadErrorMessage` switches on the literals 1001 through 1006. These almost certainly do not line up with the SDK values, so most failures either show the wrong message or fall through to "未知错误". I am replacing the literals with the named `DownloadManager` constants for HTTP data error, insufficient space, device not found, file already exists and cannot resume. The "waiting to retry" case becomes `PAUSED_WAITING_TO_RETRY`. That is a pause reason, not an error, but the caller reads `COLUMN_REASON` for any status other than successful, so a paused download does arrive here. The constants are distinct, so the switch stays valid. Any other code, such as unhandled HTTP codes or redirect limits, still maps to the generic text.

A test should call `onResume` twice and then deliver one completion broadcast, and check that the success handling runs once. It should also run `onPause` and `onResume` again and confirm that registration works. The cursor should be closed on both the successful and the failed status paths. Feeding each `DownloadManager` reason constant into `getDownloadErrorMessage` should return its matching Chinese message, and an unlisted code should return "未知错误".